The codebase has a scattering of redundant explicit casts, such as `as Property<Number>`, `as Pane`, `as JmxConfigAuth` and `as String?`. Kotlin already infers these types or smart-casts to them. The casts produce compiler warnings, clutter the code and hide real type relationships. They should be cleaned up without changing behaviour.

In the settings dialog, the `SettingsOptionBinding.Number` branch passes `binding.prop as Property<Number>` into `setSpinner`. Inside a `when` on `option.binding` bound to `binding`, the `is` check already smart-casts `binding`, so `prop` has its declared type. The same pattern shows up elsewhere. `ToggleRow` re-casts `option.binding` to `Toggle` three times, where the first cast should be enough to smart-cast the stable property. The `raw()` results are cast to auth types they probably already return. The `expand()` result is cast to `Pane`, and nullable string values get casts that add nothing.

I am dropping each cast rather than adding annotations to silence the warnings, because the compiler is the source of truth here. Wherever a cast removal turns out not to compile, the cast was actually needed and should stay or be rethought. For the spinner, `binding.prop` needs checking that it really types as `Property<Number>`, or a compatible type, under `setSpinner`'s signature. The main test is that everything still compiles. The settings spinner, toggle row and JMX and Jolokia config round-trips should behave as before.